The network callbacks for checkout, cart deletion, categories, forum posts, check-in and the rest still call the fragment's hideLoading2 and showToast2. We want every callback to use the standard hideLoading and showToast, so loading and error feedback comes from one path across screens.

Today CheckoutListener hides the loading indicator through hideLoading2 as its first step in onSuccess. That ordering is there so the indicator clears even if a later step throws. In onFailed it calls hideLoading2 and then showToast2 with the server message. The other callbacks follow the same pattern: SecondLevelResultCallback, DeleteCartListener, the ticker, forum, product and check-in callbacks. Why the "2" variants exist is unclear. Keeping two parallel sets of methods means behaviour can drift between screens, so I want every callback on the plain hideLoading and showToast.

The change is a straight rename at each call site. The ordering stays as it is: hide first on success, and hide then toast on failure. CategoryResultCallback also calls updateEmptyView afterwards, and that call stays. I still need to check that the fragment's hideLoading and showToast behave the same as the "2" versions before switching. I also need to find any remaining callers of the old methods before deciding whether to drop them. A test should pin down that on failure the indicator is hidden and strMsg is toasted. On success the indicator should be hidden before any result processing.